The change-username screen casts its submit control to TextView just to attach a click listener. This ties the code to one widget type for no reason. If the layout ever uses a different view for submit, the cast breaks the screen. Only the listener matters here, so the code should ask for nothing more than a View.

Right now ChangeUsernameView inflates R.layout.change_username and looks up the two EditText fields. It then casts the view with id change_username_submit to TextView and keeps it in a local only to call setOnClickListener with a ChangeUsernameClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only fixes the widget type the layout must provide. If the layout element is not a TextView or a subclass of one, construction fails with a ClassCastException. I'll call setOnClickListener straight on the result of findViewById and drop the local and the TextView import. The EditText casts stay, because the listener probably reads text through them.

The same pattern is in LoginView and ChangePasswordView, so I'm applying the same cleanup there to keep them consistent. Behaviour should not change. A simple check is that the view constructs and a submit click still reaches ChangeUsernameClickListener with both fields.